When a user taps a push notification meant to open their cart, the app opens the main screen and stops there, so the basket never appears. The push's "cart" target arrives as the text "true", and the start flow apparently does not act on it. Tapping a cart push should land the user in the basket, and a test should keep it that way.

Today FirebaseMessageService copies every data entry onto the ScanActivity intent with putExtra using the string value. RemoteMessage data is always a map of strings, so "cart" arrives as the text "true". The start flow probably reads flags such as cart, login, register and abandonCart with getBooleanExtra, and a string extra under that key reads back as false. So the target is silently dropped. I'd rather fix this where the push is turned into an intent than teach every reader in the start flow to accept text as well as booleans. Any value that is exactly "true" or "false" becomes a boolean extra, and everything else stays a string. One edge case: a real text field whose value is literally "true" would become a boolean. I accept that risk for push data. Values like "True" stay strings because the match is exact.

The test drives a push through onMessageReceived with title, message and cart "true". It then takes the posted notification's contentIntent and starts ScanActivity from that saved intent. It follows to Theme1MainActivity and asserts that the next started activity is CommonBasketActivity, which pins down the whole path from tap to basket.